The profile repository in app/profile2 cannot read an RPC's JSON answer through the shared field reader. It needs a way to treat the answer as an object and pull boolean, string and number fields off it. Without that, it has to hand-roll its own parsing.

JsonFieldReader already handles loose JSON. asObject, firstObject and objectList take a nullable JsonElement, and getBoolean, getString and getDouble take a key plus the object to read from. ProfileRepository reads an RPC's answer in receiver form instead: element.asObject(), then obj.getBoolean(key) and the like. So I am adding thin extension wrappers that forward to the existing readers rather than duplicating their coercion logic. The non-null JsonElement.asObject() falls back to an empty JsonObject when the answer isn't an object, so callers get null fields instead of a crash. Its JVM signature would clash with the existing asObject, so it needs @JvmName. getNumber maps to getDouble.

The repository also needs matching shapes elsewhere: a shorter OutboxSpec constructor, a runSync alias for saveBatch, userId() on the auth repository, and a two-argument RowKeys constructor. A test should pin down that a non-object answer reads as empty and that each wrapper returns what the keyed reader returns.